Saving an attachment downloads the file through Glide, but the request is never released once the save finishes or fails. Each save leaves a Glide request hanging on, which keeps resources held for no reason and builds up over repeated saves. Every save should release what it used, whether it succeeds or fails.

Right now the save coroutine calls Glide.with(context).asFile().load(attachment.fileUrl).submit().get() on Dispatchers.IO. It takes the File and throws away the FutureTarget that submit() returns. Glide's docs expect a submitted target to be handed back through clear() when the caller is finished, or the request and its resources stay held. Nothing here ever does that. The fix is to keep the target in a nullable variable declared outside runCatching and capture it with also { target = it } before get(). Then, after the success and error branches have set stateFlow, I clear it with Glide.with(context).clear(it).

I place the clear after runCatching instead of inside the IO block. That way it runs whether get() throws or the copy fails, and the block's return value stays as it is. If submit() itself throws, target stays null and nothing is cleared, which is fine. One caveat is that cancelling the scope can probably skip the clear, since it is not in a finally. That still needs a look. A test should check that clear is called after both a successful save and a failed download.